The HqReviewProgress view reads the wrong styled attributes for its padding and arrow drawable. Padding and the icon set in XML either have no effect or land on the wrong side, and the custom drawable may not show up. The view should honour its declared padding attributes and arrow icon, with the documented fallbacks still working.

The constructor pulls values from the TypedArray by position: the title at 0, the max progress at 1, the expanded flag at 3, the arrow drawable at 6, the common padding at 7, and left, top, right and bottom padding at 8 through 11. Those positions are one too high for the drawable and all the padding entries. So each getter reads its neighbour's slot. Common padding comes from the left-padding attribute, left from top, and so on, and the drawable lookup hits the padding slot. The correct positions are 5 for the drawable, 6 for the common padding and 7 through 10 for the sides. The attribute array or styleable order that the TypedArray is built from probably needs a check to confirm this.

The least invasive fix is to shift those indices and update the comment, which also names index 7. Keeping the fallback behaviour matters: left and right still default to the common padding, and top and bottom default to activity_vertical_margin_divided. A test should inflate the view with distinct values for each padding attribute and a custom arrow drawable. It should then assert that every side and the icon match what the XML declares, including the fallbacks when only the common padding is set.